The dynamic schedule description autocomplete in DaoDynamicSchedule treats its match modes backwards. Asking for "bw" (begins with) returns descriptions ending with the text, and "ew" (ends with) returns those starting with it. The modes should do what their names say. An unrecognised match value should return unfiltered results, sorted and limited as usual, instead of failing.

Right now getAutoCompleteDesc builds a LIKE criterion on dynScheduleDescription. An empty match wraps the text in wildcards on both sides. For "bw" it uses "%" + desc, which means ends with. For "ew" it uses desc + "%", which means starts with. The Javadoc even documents this inversion, so callers sending "bw" for begins with get the wrong rows. The fix is to put the patterns with their names: "bw" gets desc + "%" and "ew" gets "%" + desc. The inline comments and the Javadoc should match that. I'm keeping the rest of the method as it is: the descending order on the description, setMaxResults(limit), and the debug logging.

The other gap is any match value that is non-empty and neither "bw" nor "ew". crit is then never assigned, and mainCrit.add(crit) gets handed nothing. Hibernate probably fails on that. I could default such values to a contains search, but the request is for no filter, so I'll only add crit when it is set. The Javadoc will say so. Tests should check that "bw" returns prefix matches only and "ew" suffix matches only. An empty match should still find the text anywhere. An unknown match should return rows without error, still sorted descending and capped at the limit.